The sort dropdown and the handling of results and errors are written separately in each list screen: search, movies, favorites and dub. Each screen fills the sort options, shows a page of movies and reacts to a failed page in its own way, so the copies are drifting apart. For example, only some screens stop the pull-to-refresh spinner on an error. I want the search, movies and favorites screens to offer the sort orders, show result pages and report failures the same way the dub screen does. A fix to that behaviour should then only need to be made once.

Today the search screen fills its sort spinner through the `setOptions` extension with the `sort_conditions` array. `setOptions` also takes an optional `onChange` callback. When one is given, it installs an `OnItemSelectedListener` that calls it only when the selected position differs from the one it remembered. The movies tab uses that callback to call `reload()`. Favorites builds its own `ConditionSpinnerAdapter` inline and relies on `SortConditionSelectedListener`. The search screen's result observer calls `adapter?.showMovies(it.data.orEmpty(), it.currentPage ?: 0)`. Its error observer hides the loading row and opens the error dialog. The dub screen already has `DubMoviesObserver` and `DubErrorObserver` for this, but they are typed to `DubFragment`, so no other screen can use them.

My plan is to loosen those two observers to take any `Fragment`, since they only use `view`, `activity` and `gridAdapter()`. The search screen then observes `searchLiveData` and `errorLiveData` through them. I will also put sort-spinner setup in one helper in `ViewUtils` that sets the `ConditionSpinnerAdapter` with `sort_conditions`. Search, movies and favorites all call that helper. The movies tab switches to `SortConditionSelectedListener(this)` like favorites, and `reload()` has to become public for that. Once nothing passes `onChange`, the callback and its listener come out of `setOptions`. That extension then only fills options and keeps the chosen one, which is all the type, sub-type and category filters need.

I prefer this to keeping `setOptions(..., onChange)` as the shared path. The movies tab is its only caller with a callback, and favorites already uses a separate listener. A single listener class keeps sort behaviour in one place. I will swap the header lambdas on home and movies for `MenuClickListener` and `SearchClickListener` in the same spirit. Those two screens then no longer import the search package.

There are edge cases to watch. The old `onChange` listener ignored any selection callback for the position it remembered, so selection alone did not trigger a reload. I need to check that `SortConditionSelectedListener` does the same. Otherwise the movies tab may load page 1 twice on start. The search screen probably has no `refresh_data` view, and the observer's safe-call lookup should cope with that. I still need to confirm that `gridAdapter()` resolves to the search screen's `MovieAdapter`. I also need to confirm that `DubMoviesObserver` passes the current page the way the inline observer did, so pages append instead of replacing each other. The error observer now checks for null before showing the dialog, where the old inline one assumed a value. The new setup no longer restores the previous selection the way `setOptions` did. That is probably harmless, because the sort spinner is filled once per view.

Tests should pin down several things. The search, movies and favorites sort spinners list exactly the `sort_conditions` entries. Changing the sort on movies reloads once, and the initial layout does not. A failed page on search or movies removes the loading row, stops any refresh spinner and shows the error dialog. A second search page appends to the first.